The test harness can't check a dialog that shows when the app starts, such as the offer to send a crash report. Another dialog, like a relay's authentication request, may open over it. Tests need to wait for a dialog that is still showing and contains some text, read its texts, and tap an element in it. That way the crash-report flow can be tested from start to end.

AppRun already waits for text on the activity's screen, and it has a helper for tapping inside a dialog. With a crash report offered at startup, though, there may be more than one dialog, and a relay's auth prompt can land over the one the test cares about. I want a helper that looks at every dialog Robolectric's ShadowDialog reports, keeps only those whose isShowing is still true, and collects the semantics nodes under each window's decorView. It returns the nodes of the first dialog that has the text, so the caller gets that dialog's texts and not whichever one is on top. It steps the looper in 100 ms slices until a 20-second deadline. On failure it says what the showing dialogs contain.

For the tap, the matched text node may not be clickable itself, so I walk up through its parents until one has an OnClick action. If none has one, I fail with a clear message; otherwise I tap it and idle 300 ms. The test should pin down that the crash dialog shows the thrown message and that tapping "Send" publishes a kind-1 note carrying it.